The product page's price model has no way to carry the discount line the server sends with a price. The product mapper needs to read that text so the page can show it next to the price. Today it is dropped when the response is parsed.

Right now FinalPriceListDetails holds the discount price, final price, base price, discount percentage, mou, the non-member discount price and memberPrice. Gson fills these through @SerializedName and @Expose. Any "discountText" in the JSON is ignored because no field maps to it. I'll add a discountText field with the same annotations and a plain getter, so ProductResponseMapper can read it. I'm matching ProductModelDetails, which is getting a recommendations field in the same style.

I'm deliberately not adding it to writeToParcel or the Parcel constructor. Changing the parcel order would risk mismatched reads wherever this object is parcelled. The field is only needed during mapping, and the field comment will say it isn't parcelled. The catch is that after a parcel round trip getDiscountText returns null, so callers need to handle null, as they also must when the key is absent. A test should deserialize JSON with and without discountText and check the getter returns the value or null.